The device-check screen has fallen out of step with the code around it and no longer builds. Threat options now expose their state as properties with new names. Their group resource fields have been renamed. The application provides the threat list and its change signal through a different entry point. The base activity no longer accepts untyped generic arguments. The screen should build against these current APIs and keep its existing behaviour: listing the threat options, refreshing when told to, updating biometric option state, and re-marking the highlighted row when input events flip its state.

Right now `CheckDeviceActivity` extends `ViewModelCoreActivity<Any, Any>`. It builds its `CheckStateAdapter` from `IDportApplication.getAppState().getChecks()` and observes `getChecksChanged()`. It talks to options through Java-style calls: `setEnabled(...)`, `isEnabled()`, `getGroup().getNotEnrolledValue()` and `getGroup().getDefaultValue()`. It also asks the adapter for `getSelectedPosition()`. None of these match what the surrounding code offers any more.

`ThreatOption` now declares `isEnabled` and `isVisible` as plain `var`s. From Kotlin that means assigning `isEnabled = ...` and reading `isEnabled` without parentheses. The adapter already reads `item.group.titleResourceId`, `positiveResourceId` and `negativeResourceId`. So on the group, the fallback value becomes `negativeResourceId`, and the not-enrolled value becomes `negativeResourceIdOption2`. That one is nullable, judging by how it has to be consumed with `?.let`. The list and the refresh signal come from `IDportApplication.threatListenerConfig`, through `getThreatTypes()` and `getUnlockSignal()`. The base activity's type parameters probably have bounds that `Any` cannot satisfy. I'll use `IView` and `AbstractViewModel<IView>`, the same pairing `TalsecAboutActivity` gets.

I'd rather move the call sites onto the real property and field names than add extension shims that recreate `getChecks()`, `setEnabled()` and friends. Shims would leave two vocabularies for the same state and would hide further drift. The adapter exposes `selectedPosition` as a property, so I read it directly.

For the view lookups, `findViewById` results come through as nullable here, so I assert with `!!` on the recycler, the root frame layout and the toolbar. Those ids are part of the screen's own layout, so a missing one is a programming error and should surface immediately. One subtlety: the root and toolbar lookups sit inside `applyThemeColors`'s `try`, so a failure there would be logged through `Logger.recordException` rather than crash. That matches how theming failures are already treated.

Behaviour around Option8 must not shift. `applyThemeState` only writes `isEnabled` and calls `notifyItemChanged` when the previous and current values differ. It skips the notification when `selectedPosition` is still null. The adapter now records that position for items that are `ThreatOption.Option8`, which lines up with the option this activity toggles. Generic motion events pass `false` when the event checks out and consume it. Otherwise they pass `true` and forward it. Touch events always pass the negation of `SecureInputEvents.isEventSecure` and are always forwarded. On the biometric path, OK enables the option. NOT_ENROLLED disables it and only calls `reserved` when the alternate value exists. Every other case falls through to disabling with `negativeResourceId`. `reserved` is a no-op, so those calls carry no visible effect yet. I also need to confirm that `getUnlockSignal()` is observable as `Unit`, since the activity implements `Observer<Unit>`.

The adapter and `TalsecAboutActivity` need the matching renames, generic arguments and `!!` lookups. Any other consumers of the old names still need a look. A test should check several things:
- The adapter receives exactly the `getThreatTypes()` list.
- NOT_ENROLLED and unknown statuses both leave the option disabled.
- OK enables it.
- Toggling Option8 twice with the same value notifies at most once.
- A touch event is always passed to the superclass while a flagged generic motion event is consumed.